Preference reads and writes across the app go through accessors with an unclear "2" suffix (getString2, putString2, putBoolean2). This makes call sites confusing to read and maintain. Every caller should use the plain, conventionally named PrefsManager accessors, so the API reads consistently everywhere.

In the report-sending code, sendReport builds a RecordDetail and pulls the user id and registration id from PrefsManager through getString2 with the keys "user_id" and "registerd". The suffixed names are unclear and give no hint of how they differ from an ordinary getter. The same pattern shows up in the video activity, the quiz screens, the profile, support and folder fragments, and the background service, which also uses putString2, while the profile fragment also uses putBoolean2. I am switching every call site to getString, putString and putBoolean rather than adding aliases, so only one naming remains.

The keys stay exactly as they are, including the misspelled "registerd" and "is_loggedId". Renaming a key would orphan values already stored on users' devices. PrefsManager itself still needs a look to confirm the plain methods exist and return the same values, especially null for missing keys. The profile fragment null-checks "imgf", and the folder fragment calls trim on "user_id" and "PASSWORD". Other files change too, so I will search for any leftover suffixed calls. A test should confirm that a value written with putString reads back unchanged with getString.